A pro user can have the editor extract symbols from a dream's text; the proposals then appear in the symbol cards and wait for the user to confirm them. If the user saves without confirming, the proposed symbols (for example "Anna" and "Paris" from "I walked with Anna in Paris at night.") are not part of the saved dream. Saving is meant to accept any proposals still waiting, so the saved dream should carry them whether or not the user confirmed first. Otherwise users lose symbols they can see on screen.

Right now `EditDreamViewModel` tracks waiting proposals in a plain boolean, `extractedSymbolsPending`. `setLoading` sets it and `confirmExtractedSymbols` clears it. When `save()` runs under `draftWrites` and finds the flag set, it emits `MessageType.CONFIRM_EXTRACTED_SYMBOLS` and then reads `uiState.value` straight away. The symbols tab reacts to that message on its own schedule. So by the time it confirms and the chosen symbols reach the state, the dream has probably already been written without them. The message is fired, but nothing waits for the answer.

I could have `save()` merge the proposals into the state itself. The code, though, says the symbols tab decides what confirming means, and I don't want two places doing that. Instead I'll make the flag a `MutableStateFlow<Boolean>`, and after emitting the message I'll suspend on `first { !it }`. Then `save()` carries on only once the tab has called `confirmExtractedSymbols` or `setLoading(false)`. `setLoading` and `confirmExtractedSymbols` just assign `.value`.

The risky part is waiting forever. If no one is collecting `messages()`, for instance because the tab's view is gone, no one will ever clear the flag. So I'll only emit and wait when `mutableMessages.subscriptionCount.value > 0`. Without a subscriber, the save goes ahead as before. Two things still need a look. First, that the tab really calls `confirmExtractedSymbols` (or `setLoading(false)`) after it has put the symbols into the state, and in that order. Second, that its confirmation path doesn't try to take `draftWrites`, since `save()` holds that lock while it waits and that would deadlock.

For the tests, the existing pro-user extraction test already does the whole flow: sign in, set `Adapty.paid`, enter title and text, go to page 2, extract, confirm, save, then read the saved symbol titles. I'll move that into a helper, `saveWithExtractedSymbols(confirm)`, which skips the second `extract_symbols_btn` click when `confirm` is false. The new test calls it with `confirm = false` and checks that the saved symbols still include "Anna" and "Paris". The old test keeps checking the confirmed case.